When I pick a new save folder in Settings, the path label updates right away, but images saved straight afterwards still go to the old folder. The new folder only takes effect after the settings screen is resumed. Choosing a folder should take effect at once, so the label and the actual save location always agree.

Today `openDirectoryChooser`'s `onSelectDirectory` stores the path under "save_image" with `apply()` and then calls `pathText.setText(path)` directly. `MainActivity.saveImagePath` is only refreshed when `refreshPathText` runs on resume. Until then, the label shows the new folder while saving still uses the old one. The fix is to call `refreshPathText()` in the listener instead of setting the text by hand. `apply()` updates the in-memory preferences straight away and only defers the disk write, so reading "save_image" back returns the new path at once. I could assign `MainActivity.saveImagePath` in the listener too, but that would duplicate what `refreshPathText` already does and could drift from it. Keeping one code path that derives both the label and the field from the preference is simpler. I will then dismiss the chooser as before.

While I'm here, I'll point the `FileUtils2` import at the `utils` package, which the photo viewer already imports it from. I'll also build the `DirectoryChooserConfig` with the readable builder calls: `newDirectoryName("Eraser")`, `allowNewDirectoryNameModification(true)` and `build()`. The meaning of the old single-letter calls is unclear. A test should select a directory, then check that both the label and `MainActivity.saveImagePath` equal the chosen path without any resume in between.